The colleague tree picker presenter won't compile or deliver results properly. Its RxJava chains switch back to the UI thread through `AndroidSchedulers.a()`, which is not the real scheduler API. Loading sub-organizations, employees under an org and the full colleague list should hand results to the view on Android's main thread, so the picker can update its UI without problems.

In ColleaguesTreesPickPresenter, loading sub-organizations, loading employees by parent org and loading all colleagues each subscribe on Schedulers.io() and then call observeOn(AndroidSchedulers.a()). The name `a` is unclear and isn't part of the RxAndroid API the rest of the code relies on. The callbacks that touch the view must run on the UI thread: ApiSubscriber's onSuccess, and probably the doOnSubscribe Action0 in loadAllColleagues. So the correct call is AndroidSchedulers.mainThread(). Other classes have the same problem. BaseUI calls subscriptions.a and BaseActivity calls disposables.a, .a(delay) and .c. Those become add, delay, subscribe and clear, so I'm fixing the same kind of naming throughout rather than adding a local wrapper or a helper.

I'm leaving the subscribeOn(Schedulers.io()) choice and the ApiSubscriber handling as they are, and only correcting the observe scheduler in all three methods. This presenter uses rx1 types such as Action0, so mainThread() has to come from the matching RxAndroid version. That still needs a look against the dependencies. A test should pin down that each load method's onSuccess and the doOnSubscribe callback run on the main looper.